The account label helpers in settings call a string helper through an unclear class and method name, and the settings tab model uses an icon type that doesn't match the Compose icons the tabs are built with. Settings should rely only on the standard Kotlin library and Compose types. That makes the code readable and lets it build cleanly. The visible labels and subtitles must not change.

In AccountLabels, each of display, email and phone goes through `k_2.C0(...)` and then `.toString()` when it is non-null, and falls back to the empty string when it is null. Only a non-empty display name beats the email. The variable names trimmedEmail and trimmedPhone suggest the call is a whitespace trim, so `C0` is probably the Kotlin trim under a name that tells a reader nothing. I am replacing each call with `StringsKt.trim(...)` from kotlin.text and dropping the `f9.k_2` import. `trim` on a CharSequence gives back a CharSequence, so the existing `.toString()` stays. The null checks and the empty-string fallbacks stay as they are, so a null or whitespace-only display name still falls through to the email. The "We email a 6-digit code to …" subtitle still falls back to the phone when the trimmed email is empty.

The tab model has the same problem. SettingsTab's icon should be a Compose `ImageVector`, so that the tab list can pass the `SmaxIcons` values directly. A small test for AccountLabels should pin down three cases: padded names and emails come out trimmed, a blank display name falls back to the email, and null inputs give empty strings rather than failing.